The search screens, including the enterprise-name search, still use the old list adapter, row holder, toast helper, lifecycle hook names and a couple of utility and application names that the rest of the app has moved away from. Because this activity no longer matches the shared base activity and helpers, it falls out of step with its sibling search screens and probably stops building. Bring it in line with the current shared building blocks so it compiles and behaves exactly as before. Highlighting, capital and date formatting, history saving, toasts and login routing should stay as they are.

Today EnterpriseNameActivity builds its result list with CommonAdapter and fills rows in convert(ViewHolder, DataBean). It calls holder.setText for everything, both the plain strings and the Spanned that Html.fromHtml returns for the highlighted company name. It overrides init() and initListeners() from BaseActivity. It shows messages through ToastUtils.show, showNoMoreData and showNoData. It cleans the keyword with StringUtils.normalize before saving history, and it checks MyApplication.isLogin before opening EnterpriseIndexActivity. The sibling screens, TopSearchActivity, WebsiteActivity and ManageRangeActivity, are all moving to one shared set of names at the same time. This file has to follow them, or it will no longer override the base hooks or resolve its imports.

The mapping I'm applying is mechanical. CommonAdapter becomes GenericAdapter, ViewHolder becomes RecyclerHolder, and convert becomes bindHolder. init becomes initViews and initListeners becomes initEvents. ToastUtils.show becomes ToastUtil.showToast, with showNoMoreData and showNoData kept under the new class. StringUtils.normalize becomes removeWhitespace, and MyApplication.isLogin becomes isLoggedIn. I want the renamed overrides to keep their @Override annotations, so the compiler tells me if a hook name is wrong. A silently un-overridden initViews would leave the screen empty without any error.

The holder calls need more care than a straight rename. The highlighted title passes a Spanned, so it goes to setSpannedText. Every plain string goes to setText2, and I keep that name as the holder declares it even though what the "2" means is unclear. Several of those values can be null. The else branch for getRegistCapi passes null straight through, and so can getStartDate and the plain econName branch. I still need to check that setText2 accepts null the way the old setText did and doesn't throw or print "null". If it doesn't, that belongs in the holder, not in a guard in this file, because the three sibling activities make the same calls.

I'm deliberately not touching the row logic. The keyword is still coloured only at its first occurrence using indexOf. Capital is still cut at the first "." and given the "万人民币" suffix, an empty string still becomes "0万人民币", and any other value is shown as is. Dates are still cut to ten characters only when at least ten are present. History is still saved from the keyword field both on item click and on a successful search. The uuid bundle still goes to LoginActivity when the user isn't logged in. Only method, type and field names change. The comments still describe the behaviour correctly and need no edit.

Other code has to line up too. GenericAdapter's constructor needs to take the same context, list and layout arguments as before, and RecyclerHolder has to provide both setters. ToastUtil needs showToast, showNoMoreData and showNoData, StringUtils needs removeWhitespace, and MyApplication needs an isLoggedIn field. BaseActivity has to declare initViews and initEvents. This file already calls NetUtils.isNetworkAvailable, which the sibling activities are switching to, so that call stays.

For testing, the first thing is that the module compiles with no leftover references to the old names. After that I'd cover a row with the keyword inside the name and confirm only the first match is coloured, and a name without the keyword. I'd check that "123.45" shows as "123万人民币", that an empty capital shows "0万人民币", and that a null capital and a short or null start date don't crash. The one-character search toast and the no-network toast should still appear. A click should route to EnterpriseIndexActivity or LoginActivity depending on the login flag, carrying the uuid either way.